The two training-resource list adapters each turn a file extension into a numeric file_type and an icon. The codes 0 through 5 appear as bare literals. The second adapter carries a comment asking that the two mappings be kept matching, but nothing ties them together, and a reader cannot tell that 3 means image or 0 means "other." I want these codes to have one named, shared definition that both adapters use. The aim is that the meaning is plain and the two lists cannot drift apart by accident. Behaviour and icons must stay exactly as they are.

Right now TrainResAdapter's binding code checks the lowercase extension against string literals. It sets item.file_type to 1 for mp4, 2 for mp3, 3 for jpg/jpeg/png/bmp, 4 for ppt/pptx and 5 for pdf. Everything else gets 0: txt, xls/xlsx, doc/docx, zip/rar/7z and the final fallback. Each branch also picks a distinct mipmap icon. TrainResCheckAdapter repeats the same chain, and its comment asks that the two be kept in step. The problem is not a wrong value. The numbers are magic and duplicated, so a change in one place silently diverges from the other.

Since file_type is a field on TrainRes, I think the right home for the names is TrainRes itself. I'll add TYPE_OTHER, TYPE_VIDEO, TYPE_AUDIO, TYPE_IMAGE, TYPE_PPT and TYPE_PDF there as int constants holding exactly 0 through 5. Constants rather than an enum keep the field's type and any serialized or server-facing int values unchanged. I could also pull the whole extension-to-type-and-icon mapping into a shared helper to remove the duplication fully. That is a larger change, though, because the icon choice lives in adapter code. For now I'll keep the branches and only replace the literals in both adapters.

Several extensions share TYPE_OTHER but have different icons, so icons must stay per-branch. Other code that reads file_type, such as click handling that opens a video or image viewer, probably compares against the same literals and needs a look so it can switch to the constants too. A test should pin each constant to its current integer, and check that a sample of extensions still maps to the same type in both adapters.